The serializers for the group cache sync models (unseen sync, initial sync, their actor and groups sub-models, and the grid item cover photo model) do not declare the IOException that writing JSON can raise. As a result they do not compile, or they hide write failures. Each serialize path should declare that exception so that I/O errors reach callers and the code builds cleanly.

In this serializer, serialize casts the object to GroupsCommonDataModels$GroupCacheUnseenSyncModel and hands it to writeModel. writeModel calls AutoGenJsonHelper.prepare, handles a null model with a single call, and otherwise opens an object, calls writeFields and ends the object with jsonGenerator.writeEndObject. writeFields passes "actor" to AutoGenJsonHelper.writeField, which probably dispatches to whatever serializer is registered for the actor's type. The JsonGenerator write calls, and probably the helper calls as well, can throw the checked IOException. None of the three methods declares it, so the chain is inconsistent with what it calls and probably fails to compile. The fix is to add throws IOException to serialize, writeModel and writeFields. I prefer this to catching and wrapping in a RuntimeException inside each method, because the framework's serialize contract probably already permits IOException and callers expect to see it. Wrapping would also change how failures surface. The same change applies to the sibling serializers for ActorModel, the GroupsModel classes for both unseen and initial sync, the initial-sync ActorModel, and the grid item PhotoModel serializer.

Nothing in the behaviour changes. The null handling, the key order and the registration with FbSerializerProvider stay as they are. Each file probably needs a java.io.IOException import, which I still need to check. A test should serialize a model into a generator whose writer throws, and assert that the IOException reaches the caller unchanged. It should also check that null and populated models produce the same JSON as before.